The generated test class for the trust manager client API is only a stub. Each test method declares a null body or uuid, or does nothing at all, and no request ever reaches a server. A broken client or a broken server contract would therefore slip through unnoticed. I want every endpoint to be exercised against a real local HTTP server. The tests should check round trips for certificates, CSRs, the CA certificate and the trust properties, and confirm that missing resources surface as not-found errors. This way the API behaviour is actually verified in the build.

Today the test class builds a Feign proxy from a default ApiClient in setup and does nothing more. The comment in setup says building the proxy sends no request and that calls only hit the network when a method is invoked. No method is ever invoked. Bodies like CertificateData, Csr and PemData are set to null and dropped, and several tests are empty, so every test passes trivially and nothing is asserted.

To make these real tests, the proxy needs something to talk to. I plan to start an in-process server in setup through TrustManagerServer.start(0), which probably needs to be written or checked in the test sources under a trustmanager package. Port 0 lets the OS choose a free port, so parallel or repeated runs don't collide. I then point the client at it with setBasePath using server.getAddress().getPort(). A fresh server per test keeps state isolated. An @After method calls server.stop(0), so no listener outlives its test. I prefer this to mocking the Feign interface, because a mock would only test itself. A local JDK HttpServer exercises the real encoding, decoding and error mapping.

Since many tests need a certificate, a CSR or an uploaded CA cert, I'll add small helpers add, generate and upload that fill in the model's pem or subject field and call the API. Each test then states its intent in a couple of lines: add then get, delete then expect FeignException.NotFound, update then read back, and list two adds and compare the pem order. The list check relies on the server returning certificates in insertion order. The fake server has to guarantee that, perhaps with a LinkedHashMap. The comparison uses List.of and Stream.toList, so this needs Java 16 or later for the test sources, which still needs a look in the build config.

Edge cases matter more than happy paths here. getCaCertificate must return 404 before anything is uploaded. deleteCsr must return the deleted CSR and leave getCsr at 404. Delete of a certificate must make a later getCertificate fail with NotFound. That depends on Feign's default error decoder mapping 404 to FeignException.NotFound. If ApiClient installs a custom decoder, these assertions will break, so I need to confirm it doesn't. For generateCsr, the server should echo the subject and return something beginning with the CSR PEM header. I only assert the prefix, so the fake needn't produce a valid request. getCsrPem returns a plain string, so the server must serve that endpoint with a text body that the client decodes as a String.

Outside this file, the server helper has to route every path and method that TrustManagerApi declares. It also has to compute TrustProperties with certificateCount and caConfigured from its state. The test module probably needs the jdk.httpserver module available and JUnit 4.13 or later for assertThrows. The model classes are used through public fields, pem, uuid, subject, results, certificateCount and caConfigured, so I must verify those fields are public.

The tests should pin down the following. Created certificates get a uuid and can be retrieved. Update persists. Delete removes. Listing preserves order and contents. A CSR can be fetched both as an object and as raw PEM, and can be deleted. The CA cert round-trips after upload and 404s before it. Trust properties show exactly one certificate and a configured CA after one add and one upload.